Importing a bank statement spreadsheet into bank reconciliation goes wrong in several ways. If the sheet has blank rows in the middle, the last rows of the statement are never imported, and each blank row is posted as an empty line. Dates stored as real spreadsheet dates, not typed text, arrive garbled. If the file fails partway, nothing tells the user and the entries table is not refreshed. The import should post every real row, skip blank ones, read real date cells correctly, and report a failed read while still showing what was posted.

The import handler opens the chosen file as an XSSFWorkbook, takes the first sheet and loops from row 1 up to getPhysicalNumberOfRows(). That method counts the rows that exist, not the index of the last one. So when the sheet has gaps, the count is smaller than one past the last index and the final rows are never reached. For a gap row that falls inside the loop, getRow returns null. Each field has its own try block that swallows the resulting exception and falls back to an empty string or 0, so an empty line is still posted. The workbook is never closed, and the outer catch only prints a stack trace.

I am changing the bound to getLastRowNum() + 1 so the loop runs through the last real row, and skipping a null row with continue before any field is read. That keeps the per-field fallback for a missing cell inside a real row, which is still wanted. I considered guarding every field against a null row instead. That would be noisier, and it would still post empty lines, which is the part I want gone. I am also wrapping the workbook in try-with-resources so it gets closed on both paths.

The dates are the subtler problem. Both date fields take myCell.toString(), split it on dashes and reverse the three parts. That works for text like "dd-MM-yyyy". For a numeric cell with a date format, the library's toString probably produces a form with a month name, so the reversed result is not a usable date. I am adding a small helper. When the cell is date-formatted, it formats getDateCellValue() as dd-MM-yyyy, and otherwise it returns toString() as before. That way the existing split-and-reverse logic stays untouched. DateUtil.isCellDateFormatted reads the numeric value, which throws IllegalStateException on a text cell, so I catch that and fall through to toString(). The length check keeps blank cells on the plain path. A null cell still throws inside the field's try block and leaves the date empty, as it does now. The helper uses SimpleDateFormat, so I still need to check that it is already imported here. Only DateUtil needs adding for sure.

On failure, the catch now sets notificationPane's text to a read-failure message, uses Config.getTimesIcon(), shows the pane, and calls loadEntries(). Rows posted before the error stay posted, and the table now reflects them. The comment above the final loadEntries() and the per-row comment need updating to match the new behaviour.

A test should pin down several cases. A sheet with a blank row in the middle and data after it should post every non-blank row, and nothing for the blank one. A row with a real date cell should send the year-month-day form, and a text date should be sent exactly as before. A non-numeric cell must not break the date check. An unreadable or truncated file should show the notification and still reload the entries.